When a page of series is cached again, series that are already cached lose their stored category. They then drop out of their category's listing even though they still belong to it. Re-caching a page should refresh each series' details but keep its category. Series that are not yet cached should still be added.

Inside the page-caching transaction, each series is written with insertWithOnConflict and CONFLICT_REPLACE. On a conflict, SQLite deletes the old row and inserts a fresh one built only from the ContentValues. The values carry the cover, the rating and probably the id, name and page fields, but apparently not the category that rebuildFromJson stored. So every re-cached series comes back with its category empty. I could add the category to the values, but the page write doesn't reliably know each series' category. An update keyed on COLUMN_SERIES_ID changes only the columns it supplies and leaves the rest alone. So I update first and fall back to the existing insert only when the update touches zero rows, which keeps insert behaviour for new series.

This probably assumes series_id identifies one row. The batch stays inside the same transaction, so one failure still aborts it. A test should rebuild several series in category "11" plus one in another category, then cache a page with two existing series and one new one. It should check that the existing series keep "11" with their updated name, cover and rating, that untouched ones are unchanged, that the new series appears in the cached page, and that the total size grows by one.